The list adapters pass bare integers to AQuery: visibility(0) and visibility(8), and a trailing -2 as the animation argument to image(). Readers have to know Android's visibility values and AQuery's animation codes to follow the binding code, and a wrong digit would go unnoticed. Replace these magic numbers with their named equivalents so the intent is readable. Behaviour must not change.

In the channel list adapter's view binding, the logo, title and subtitle are switched on with visibility(0). When a channel has no genres, the subtitle is hidden with visibility(8). Those integers are the values of View.VISIBLE and View.GONE, so writing the constants makes the code self-describing and changes nothing at runtime. The constants are the better choice over a comment or a local helper because they are the standard Android names, and the compiler inlines them to the same ints. The activity adapter has the same visibility(0)/visibility(8) pair for its moment image and gets the same treatment. In the moment, videos and home list adapters, the final -2 passed to image(...) is AQuery's fade-in-on-network animation code, so AQuery.FADE_IN_NETWORK replaces it.

I need to confirm that View is imported in each adapter I touch; it probably already is, since these are view adapters. AQuery is probably imported wherever query objects are built. The edge cases are the branches themselves: a channel with genres shows the first genre, and one without hides the subtitle. Those should behave exactly as before. There is no new behaviour to test, so a quick check that each list still shows and hides these views, and still fades in network images, is enough.